Our networking callbacks compare response codes against bare numbers like 200, 204 and 401, sometimes with a comment and sometimes without. This makes the intent hard to read and easy to get wrong. Status checks across the app, including the logo-loading callback, should use named HTTP status constants instead.

In LogoLoadCallback.onLogoLoaded, the callback clears the task and then treats the logo as handled when either a Uri came back or the code is 204. Only the first check carries a "No Content" comment. A second check, responseCode != 204, then decides whether to decode and circle-crop the bitmap. The same bare numbers are spread across HttpTask, LogoLoadTask, the stats reporters and the update callbacks. I want readable names for them, and I want to use the same source everywhere.

I'll use org.apache.http.HttpStatus, since the other callbacks are moving to it too. HttpClient probably keeps HttpURLConnection's HTTP_UNAUTHORIZED, which has the same value, 401. The values are unchanged, so behaviour should be identical. A null logo with a non-204 code still leaves needsLogo untouched. A 204 with a non-null Uri still skips decoding. I should check that the Apache HTTP classes are still available on the target SDK. A test should pin down both branches, 204 and non-204, for null and non-null Uris.